The usercenter screens decide whether a server response succeeded by comparing the body's `code` field against the literal 2000000. That number is written out separately in WorksFragment, EditWeChatActivity, ReportActivity, MyTeamFragment, CashOutRecordActivity and several other screens. Nothing ties these copies together, so if the backend's success code changes, or a typo slips into one copy, that screen quietly treats every response as a failure. I want all of these screens to read one shared success value from the base library, so the rule lives in one place. Behaviour should not change: only 2000000 counts as success.

Right now each request callback in WorksFragment parses the body with fastjson and reads `code` into an `Integer`. It then checks `code == 2000000` before it reads `data`, `total` and the beans. Any other code falls through to a toast of `msg`. There are four such checks in this fragment, and the same inline literal appears in the other usercenter screens. FriendListFragment compares `jsonObject.getInteger("code")` directly. SelfOrderDetalisActivity compares `jsonResponse.code` from a Gson-parsed `JsonResponse`. The behaviour is fine. The problem is that the meaning of "success" is copied everywhere as a bare number with no name.

My plan is to point every check at `ResultCode.SUCCESS_CODE` in the base library's utils package and import it in each file. Because every module already depends on baselibrary, one constant there reaches all of them. Another option would be a helper such as "isSuccess(jsonObject)", but the call sites don't share a shape. Some have a boxed `Integer`, one calls `getInteger` inline, and one reads a field on `JsonResponse`. Swapping the literal for a named constant keeps each branch exactly as it is and changes no control flow. The comments that still say 2000000 are true as long as the value stays 2000000, so they can stay.

The one subtle point is the type. `code == 2000000` unboxes the `Integer` and compares values. If `SUCCESS_CODE` were declared as an `Integer`, `==` would compare references, and success would break for values outside the small-integer cache, which includes 2000000. So I need to confirm it is a primitive `int` with the value 2000000. Making it a `public static final int` also lets it be inlined at compile time. Other files in the project probably use the same literal and still need a look. A test should pin that `ResultCode.SUCCESS_CODE` equals 2000000. It should also check that a boxed `Integer` holding 2000000, parsed from JSON, passes the comparison, and that a different code still takes the toast branch.